The speech-to-text singleton's accessor is misspelled as `getInsance`. Every caller has to repeat the typo, which makes the API awkward to discover and easy to mistype. It should be named `getInstance` everywhere, and the behaviour should stay exactly the same.

`SpeechToText` exposes a lazily created singleton through a static `getInsance(Context)`. It stores the application context, and `destroy` clears the instance. The behaviour is fine; the problem is the misspelled name. I rename it to `getInstance`, the conventional singleton name, which `LocalData` and `SharedData` already use. I could keep the old name as a deprecated alias, but the callers I know of are inside the project. A clean rename avoids two entry points to the same singleton.

The body of the method doesn't change, only its name. The comments in `SpeechToText` that mention the old name need updating. Every call site also has to move over: `LearnItemPresenter` in its constructor and in the start/stop recording methods, and likewise `PracticeConversationPresenter`. Any other caller would fail to compile, so a project-wide search for `getInsance` should confirm nothing is left. No new test is needed. A successful build, plus the existing recording flow still starting and stopping listening, is enough.